Phones registered with a shop should still be held to the plan limit on prints from other apps, but nothing currently checks this. Coverage is wanted so a registered device with a valid session cannot quietly start printing past the limit.

The print service job test already queues a job and expects it to move from STATE_STARTED to STATE_FAILED with "Failed to print on Acmeprint". Earlier in the test this probably leads to a "Plan limit: prints from other apps used up" entry in agent.log. What it does not cover is a phone that is registered with a shop. That device has a valid session and no other signal, so it is exactly the case where the limit could be skipped without anyone noticing. I want to pin down that the limit still applies there.

I'll extend the same test instead of writing a new one, so the earlier setup and limit state carry over. Inside a shop.ShopServer I add a registration token, register the device through app.session.deviceInfo() on Dispatchers.IO (because register makes a network call), clear states and queue again. Then I count occurrences of the plan-limit message in agent.log and expect exactly two: the earlier one plus one for the registered phone. Counting by splitting the log text keeps the check strict, and it fails if the registered path never reaches the limit.